The directory users mapper is still built on the unclear m_2 base and l_2 function interface. The rest of the users pipeline and the other mappers are being moved to the standard Kotlin function and lambda types. This one should match them, so it keeps fitting the pipeline and reads clearly.

Right now UsersSuccessMapper extends m_2 raw and implements l_2 from List of DirectoryItem to UiModel of that list. It holds a DirectoryContract and probably routes success through prepareItems. UsersEventMapper wraps it with a bound invoke reference inside its map step. The sibling mappers, UsersEventMapper and UsersErrorMapper, are moving to Lambda and Function1, and the stream operators are moving to map, onErrorReturn and startWith. If this class stays on m_2 and l_2, the users pipeline ends up mixing two function hierarchies. So I'm switching it to extend Lambda, parameterised with the UiModel result type, and implement Function1 with the same input and output types as before.

Only the supertypes and imports change. The contract field, the constructor and, as far as I can tell, the mapping logic stay as they are. The bound-reference use in UsersEventMapper should still compile. A test should check that a list of DirectoryItem becomes a success UiModel through the contract's preparation, as before.